The click handler that unlocks the kid zone sets and compares view visibility using bare numbers, 8 and 0, explained only by a comment. These should read as the named visibility states, so the intent is clear without decoding. Behaviour must stay exactly the same.

In the unlock branch of ClickDispatcher's onClick, the handler clears pending callbacks and clears KidZoneActivity.sRunning. If topView's visibility equals 8, it sets topView and bottomView to 0. It then sets overlayView to 8 on every unlocked click. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE and drop the part of the comment that translates them. The remark that bottomView's own state is not checked stays.

These are compile-time constants with the same values, so the condition and the results stay identical. The check is still an exact equality with GONE, not "not visible", so an INVISIBLE top bar still does not trigger the reveal. This file already refers to android.view.View.OnClickListener by its full name. I need to confirm that View resolves here, and add an import if it does not. The same substitution is being applied in the other handlers. A test should confirm that a GONE top bar makes both bars VISIBLE, that an INVISIBLE one leaves them as they are, and that the overlay always ends GONE.